The member injectors for AreaActivity and the login and home fragments implement an interface with the unclear name g_2 and expose a method called a, so Dagger's own member-injection machinery cannot use them. Each should be a standard Dagger MembersInjector for its target type, so that injecting an AreaActivity or fragment works through the usual Dagger API.

AreaActivityMembersInjector implements g_2<AreaActivity>. Its static create returns g_2<AreaActivity>, and the work happens in an override called a. That method sets the fragment injector and then, per its comment, the view-model factory through the base-activity helpers, pulling both from their providers on each call. Nothing here is wrong with the injection itself. The problem is the contract: anything typed against dagger.MembersInjector expects injectMembers. I could add an adapter that wraps g_2, but that leaves two parallel interfaces. Implementing MembersInjector directly is simpler, and the method body stays as it is.

The same interface swap is needed in every sibling injector: RankFragment, TabsFragment, ActiveFragment, ActiveDialogFragment, CodeLoginFragment, and RegisterFragmentMembersInjector, which targets LoginCodeFragment. Each create return type changes with it. Callers that invoke a(...) or store a g_2 probably still need a look. The RankFragment comment still mentions a(). A test should check that create returns a MembersInjector, that injectMembers sets both fields on AreaActivity with the fragment injector first, and that the providers are read again on every call.